Every adapter gets its row inflater through a `layoutInflater` extension on the parent `ViewGroup`, and the measurement and indicator chart views take their listeners only through setter methods. Row inflation should come from the common adapter base instead, and the chart listeners should be plain assignable Kotlin properties. Callers such as the health-book adapter should then read consistently and idiomatically, with no change in behaviour.

Right now `onCreateViewHolder` here inflates `LiHealthBookBinding` with `parent.layoutInflater`. The holder registers scroll memory through `measurementsView.setPositionChangeListener`. It turns paging on or off with `setLoadMoreListener`, passing `::requestLoadMore` only when `hasMoreMeasurements` is true. `requestLoadMore` clears the listener first so that only one load is in flight, and loading comes back only when `setMeasurements` rebinds the row. I want the inflater to come from a `getLayoutInflater(parent)` helper that the adapter base class provides, so every adapter goes through one place instead of a loose extension. The same edit goes into the other `BaseAdapter` and `CollapsibleAdapter` subclasses, and the old extension can probably be dropped afterwards, though I still need to check for any remaining users. For the charts, I'd rather expose `positionChangeListener` and `loadMoreListener` as nullable function-typed properties than keep the setters. Assigning `null` then reads naturally, and the indicator view gets the same treatment.

The behaviour has to stay exactly as it is. The listener is still detached before `loadMeasurementsListener` fires, and it is still null whenever there are no more measurements. A test should check three things. Reaching the chart end calls the load callback exactly once until the row is rebound. No callback fires when `hasMoreMeasurements` is false. Scroll positions are still recorded per chart type.